The action dispatcher no longer matches the browse screen's view model, the filter category type or the detail screen state. These have been renamed elsewhere in the project, so the dispatcher fails to build. It needs to line up with their current names again. Choosing a category should still set and clear exactly the same filter fields as before, and opening a detail should still clear the previous detail and show loading.

Branch 9 of the dispatcher casts the target to BrowseViewModel. It reads the current filter from the model's state, builds a new filter with copy for the chosen FilterCategory, and passes it to updateFilter. Each category sets some fields, All and Airing also clear some, and the rest are left alone, which is why Movies keeps any chosen year. The detail branch retries compareAndSet on screenState until it has cleared the selected item, set detailLoading to true and reset detailError, and then it launches LoadDetailCoroutine. The dispatcher still uses the old names: state, updateFilter, the mixed-case category constants, a rating field for the sort direction, and selectedOrder. That is why it no longer compiles.

I'm keeping every branch's logic the same and changing only the names it uses. The view model's state becomes uiState and updateFilter becomes applyFilter. The categories become ALL, AIRING, TOP_RATED, MOVIES, SEASONAL and VIP, so Upcoming maps to SEASONAL, which still sets year to "winter". In TOP_RATED the "desc" value now goes into order instead of rating. The detail reset clears selectedDetail instead of selectedOrder. Adding aliases for the old names would only hide the drift, so I'm not doing that. Other call sites that use the old names probably need the same update, and I still need to check them.

The risk is changing behaviour while renaming. The copy calls must set and clear exactly the same fields as before, and the compareAndSet loop must stay the same. Tests should check that each category produces the expected filter. MOVIES must keep a year set earlier, ALL must clear genre, type, year and minScore, and TOP_RATED must set order to "desc". A test should also check that dispatching a detail load leaves selectedDetail null while loading is true.